The download task page also offers apks that the SDK has already downloaded but that are not installed yet, as rows after the ad's row. Two cases around these local apk rows need to work and stay working. Tapping such a row must hand the apk to the system installer, and once the package is installed the row must offer "重新试玩". If an app store grabs the install instead, dismissing the "安装异常提示" warning must drop only that apk's row and leave every other row in place. At present neither case is pinned down by a test.

The current interception test covers only the ad row that comes from the page's getTbsData data. It resolves a market intent to a fake store package, then records a MOVE_TO_FOREGROUND usage event for that store. It pauses the activity, idles for 1000 ms, resumes, and expects the "安装异常提示" dialog. After the positive button, the titles must come back to "下载试玩领金币" and "阅读", and the web view must reload getTbsData. Local apk rows go through the same install and interception path, but with a file the SDK already holds instead of a page-provided key. Nothing checks that path, so a regression there would not be caught.

To get local apk rows I give the fake server an adTypeConfig with an ad_apk entry whose timeout is 1800. I write two one-byte files, 一号.apk and 二号.apk, into the app's files dir under apk. I register a package archive info for each with the shadow package manager, so each one has a package name and a label. After open() I wait until there are four titles and pick the second one. The order of the two local rows is probably not something the page promises. So the tests do not hard-code it: they map whichever name they get back to its package. That shared setup goes into one helper both new tests call.

The install test taps that row and expects the next started activity to carry the apk mime type. It then installs the package under the row's name and sends ACTION_PACKAGE_ADDED for it, and checks that the gold text of the row reads "重新试玩". This checks that the row follows the package through the broadcast and does not stay a download or install row.

For interception, the store setup and the pause, idle and resume steps are the same as in the ad case. I pull them into a helper called returnFromTheAppStore and have the existing test call it, so the two tests cannot drift apart. The local case records the other titles before tapping, goes through the store return, accepts the dialog, and waits until the titles equal exactly that list. A full reset to the two base rows would be wrong here. The other local apk must survive, and that is what "drops only its row" means. I use await, not a single idle, because the rows may be rebuilt off the main thread.

The installer is probably launched through a FileProvider URI, and the provider's roots are probably cached once per process. Robolectric hands each test a fresh files dir. A root remembered from an earlier test would then point at a stale directory, and building the install URI would fail. So setUp first calls Pages.forgetFileProviderRoots(), a helper I still need to add in Pages. The same reset belongs in the setUp of the download controller test, which also starts the installer on a downloaded file. Its setUp then has to declare throws Exception.

What the tests must pin down: a local apk row reaches the system installer with the apk type, it turns into a replay row once its package is added, and a store interception removes that one row while leaving every other row as it was. The existing ad-row assertions stay as they are, only routed through the shared helper.